The fade-out code between FadeOutTask and CircleFlowIndicator is hard to follow. The statics and the listener field it relies on are called a and b, and `a` is overloaded. A reader can't tell which call reads the delay, which stores the animation and which fetches it. We want descriptive names so this code can be read and maintained with confidence, with no change in behaviour.

Right now FadeOutTask counts up under a lock. It stops its loop only when the counter equals exactly what CircleFlowIndicator.a(indicator) returns, and that is the indicator's fadeOutTime. Then playFadeOut runs from onPostExecute. It loads android.R.anim.fade_out and stores it through the two-argument overload a(indicator, animation). It reads it back with b(indicator), attaches the public listener field also named a, and starts the animation. A field and two statics share the name a, so the code says nothing about intent. The class comment even refers to "the value of CircleFlowIndicator.a", which is meaningless. I'll rename them to getFadeOutTime, setFadeAnimation, getFadeAnimation and hideOnFadeEnd, taking the last name from the field's own comment that it hides the indicator when the fade ends.

I'm keeping the existing static-accessor shape instead of switching to instance methods or private field access. The goal is a pure rename with no behaviour change, and the exact-equality stop condition stays as it is. The field and the statics are public, so every other caller in the project still needs a search to update them, or the build breaks. A rename can't be caught by a behavioural test. Compilation is the real check, plus a quick look that the indicator still fades and hides after the delay.